The heartbeat mapper still depends on small helper classes nested inside unrelated screens, namely the select-account onboarding activity and the single-rewards host activity, just to get two integers. This couples a background mapper to UI code in other feature packages. It should work without those screens, and the other classes that use similar helpers need the same fix.

Right now `HeartBeatMapper` builds the arguments for `HeartBeatDispatcher.dispatch` on both parity branches the same way. It takes `first` from `SelectAccountActivity$Sequence.current()`, `second` from the `CrashlyticsCore$$ExternalSyntheticLambda11` call, and `third` from `SingleErasureHostActivity$Tick.current()`. It then passes fixed constants, `ConnectionProbe.probe()` and the args array. Only `first` and `third` reach into the activity packages. Those two are the cross-package dependency I want to remove, so I'll pass a literal 0 for each and drop both imports. That is simpler than moving the helpers to a shared place or adding a new provider, and the same swap to 0 fits the other call sites with the same pattern: `CardSettingsActivity$3`, `ParcelableStringPair`, `AnalyticsTracker` and `ChartViewHolder`.

Before I commit to 0, I still need to check that `HeartBeatDispatcher.dispatch` does not branch on these two positions, or that 0 gives the same result the helpers did. I'm leaving `second`, the probe value, the constants and the control flow as they are. A test should call `apply` on both parity paths and confirm that dispatch gets 0 in the first and third slots while everything else is unchanged. A build check should confirm that nothing in the mapper's package still imports those activity classes.